In the splash screen's catalogue-cache failure path inside DelayedRunnable, the detailed message is built in a local called `str`. That name says nothing about what the value holds, so the branch is harder to read and maintain than it should be. It is the text that becomes the E-CAT-03 error detail. The local should get a descriptive name, and what the user sees must stay exactly as it is.

When the cache read result is null, or has status 0 with a non-null msg, the code builds a string. It starts either with "cache read did not complete · " or with the first result's msg plus " · ". Then it adds the cache status from `AppUtils4.describeCacheStatus`. If `app.lastError` is set, it appends " · download failed: " and the error. That string is passed as the detail argument to a `TaskRunnable` posted to the UI thread with code "E-CAT-03", the `splash_err_catalogue_cache_unreadable` string, and 10. The only problem is that the local is called `str`, which hides its role next to `string`, the user-facing title.

I'll rename it to `errorDetail` at its declaration, at the append, and at the `TaskRunnable` call. The name matches how the surrounding comment describes the message shape. I won't restructure the ternary or the concatenation, because that would risk changing the text. The same kind of renaming is happening in other files, such as `obj` to `entry` and `data`, and `obj2` to `host`, so this fits in with them. No behaviour changes. A test would only need to confirm that the E-CAT-03 detail text is still identical, both with and without a recorded download error.